The customizer base class keeps the object handed to setObject in a protected field called `test`. That name suggests test scaffolding, and readers of every subclass (sensor, trackpad sensor, controller customizers) have to work out that it is really the bean being edited. The held object should go by a name that says what it is, and every customizer should read it the same way. Behaviour should not change.

BaseBeanCustomizer stores the object passed to setObject in `protected Object test`. It reads the name from it and writes the name back in accept(). Each subclass casts that field to its own type. SensorCustomizer and TrackPadSensorCustomizer cast it to Sensor or TrackPadSensor in the plot builders and in initTableConfig. ControllerCustomizer casts it to Controller in many places, and one comment even has to explain that `test` "holds the bean". I'm renaming the field to `bean`. This is a pure rename: no types, casts or logic change. In this file that means four cast sites: addDeltaSurfacePlot, addTrackpadPlot, the initTableConfig override, and the method that swaps sensCfgPanel for the steel-backed trackpad display. I'm not adding a typed getter or generics. That would be a larger API change, and the cast-at-use pattern already works.

Because the field is protected, every subclass that touches it must be updated in the same step, or it won't compile. That covers SensorCustomizer, ControllerCustomizer with its comment, and BaseBeanCustomizer itself. One subtlety: SensorCustomizer.setObject has a parameter already named `bean`. Inside that method, `bean` now resolves to the parameter rather than the field. Since super.setObject assigns the field from that same argument, both refer to the same object. I'll still check the rest of the project for any other uses of `test`. No new test is needed beyond the code compiling and the customizers opening against the same objects as before.